Finding a presentation source is coded twice: once for form set bundle definitions and once in BMSFile for BMS map sources. Each copy tries the class path with the name as given, then in upper case, then in lower case, and finally falls back to a file. The two copies will drift apart. There should be one shared lookup that both readers use, with the file extension as the only difference.

Right now BasicFormSetBundleInfoProducer has a private instance method, openStream(String). It gets the class loader from getClass(), tries name, name.toUpperCase() and name.toLowerCase() with EXTENSION appended, and then falls back to new File(name + EXTENSION). It throws FileNotFoundException with the file path if that isn't a file. BMSFile has its own private openStream that does the same thing, except that it uses its own EXTENSION constant. The only real difference between them is the suffix.

I'll make the producer's version public and static, and pass the extension in as a parameter. It's static now, so it has to use BasicFormSetBundleInfoProducer.class.getClassLoader() in place of getClass(). That is probably the same loader BMSFile's getClass() gave, but a look at how the modules are packaged is still worth it. I'll change the producer's own call site to pass EXTENSION. BMSFile will call the shared method with its own EXTENSION, and I'll delete its private copy and the File and stream imports it no longer uses. A small shared utility class would also work, but putting the method on the producer keeps the change minimal.

The try order has to stay the same: exact name, then upper case, then lower case, then file. The name-plus-extension path in the exception message has to stay the same too. A test should find resources under each casing, read a file when no resource exists, and check the FileNotFoundException message for each extension.